The ratio column in the member contribution list shows the percent through raw double-to-string conversion, so values like 0.1234 can come out with long or odd decimal tails. It should always display as a percent rounded to one decimal, such as "25.0%", regardless of device locale.

Right now the adapter multiplies item.getRatio() by 100 and sets tv_5 to String.valueOf(ratio) plus "%". For clean fractions like 0.25 that happens to give "25.0%", but floating-point scaling often doesn't land cleanly. Something like 0.07 times 100 can come out as 7.000000000000001, and String.valueOf prints every digit. The comment claims one decimal, but the output only has that when the double happens to be exact. So the fix is to format explicitly to one decimal place.

I use String.format with "%.1f", and I pass Locale.ROOT so the separator is always a dot. Otherwise a German or French device would show "25,0%". That means importing java.util.Locale and updating the comment to say the percent is rounded. The other columns stay on String.valueOf because they are counts. A test should check that 0.25 gives "25.0%", that 0.07 gives "7.0%", that a value needing rounding gets one decimal, and that a comma locale still shows a dot.